The announcement screen still depends on two helpers from the shared io.nn.neun package. One is a wrapper for grid selection events. The other is a TV-detection method whose name is being standardised across the app. The screen should use the leanback library's own child-selection listener directly. It should also use the app's renamed television-detection check. This keeps the code in step with the shared utilities and drops a needless wrapper, while the screen's focus behaviour on TV and on other devices stays the same.

Right now AnnouncementActivity decides its layout by calling CommonMethods.isTvDevice(activity). On TV it keeps the leanback grid's one-column layout with looping off. Otherwise it installs a vertical LinearLayoutManager. It then attaches a ChildSelectedListener from io.nn.neun to the base grid view, so that onKeyDown can tell when focus is on the first row. That listener probably just extends leanback's OnChildViewHolderSelectedListener, so it is an extra layer that adds nothing. The TV check is also being renamed in CommonMethods to isTelevisionDevice. I switch the call site here and swap the import to androidx.leanback.widget.OnChildViewHolderSelectedListener.

The override keeps the same signature and still calls super.onChildViewHolderSelected. The leanback base class is abstract, and I expect its default method to be a no-op, so the super call should be harmless. I still need to confirm ChildSelectedListener adds no behaviour of its own before I drop it. Other call sites of isTvDevice and ChildSelectedListener will probably need the same update, or the build breaks once the old names are gone. A test should pin down two things. The TV and non-TV paths must still choose the right layout manager. Pressing up on the first announcement must still behave as before, which means the recorded position keeps updating as selection changes.